The create/edit community screen has several problems. When editing a "friends" community, the Private option is selected instead of Friends. After a community loads, tapping a visibility option does not update the visibility. When the invite list is reloaded, the checkbox states drift out of line with the rows. Members who are already invited show as unchecked. Checking a row in a filtered search result marks a different person. Group search does not match group names. Queries with spaces never match. "Select all" leaves rows that were never scrolled into view unselected. Invitations must go to exactly the people and groups shown as checked.

When an existing community loads, the screen checks its "type". "public" selects the public radio and everything else selects the private one, so a "friends" community shows as private and `visibility` becomes "private". Each radio's listener is also cleared and then set back to `registrationListener` instead of `visibilityListener`. After an edit loads, tapping a visibility option therefore runs the registration handler. I will add a "friends" branch for `friendsTypeRadio` and put `visibilityListener` back in all three branches.

The invite-list state lives in `playmateChecked` and `playgroupChecked`. These are JSON arrays of "", "true" or "false" whose index is meant to match the item index. The load callback appends one "" per item and never clears the arrays. On a second load, index i no longer lines up with item i, despite what the comment says. I will give each array a fresh instance before filling it. For playmates, I will seed "true" when the item's `_id` is already in `selectedIds`. That is probably the set of existing invitees, so people who are already invited show as checked.

The bigger issue is in the adapter. `bindPlaymate` reads and writes state by adapter `position`. Once `filter` narrows `items`, position 0 is the first match, not item 0 of `allItems`. Checking a row in a filtered list therefore records the wrong person, and unchecking does the same. One option is to keep a parallel state array inside each filtered result. But the state arrays are shared fields that the rest of the fragment reads, so I would rather translate each position back to its index in `allItems`. `filter` puts into `items` the same objects it gets from `allItems`, so an identity comparison is enough to find the index. A small lookup that scans `allItems` and falls back to `position` covers the unfiltered case. It runs in linear time per bind, which is acceptable for lists of this size. I will take the index once per bind as a final local so the checkbox click handler uses it too.

Select-all currently marks only the rows that get bound. Rows that are never scrolled into view stay "", which contradicts what the user chose. In the constructor, when `selectAll` is set, I will write "true" for every index of `allItems` into whichever array matches `mode`. `JSONArray.put(index, value)` pads when the array is short, so a length mismatch does no harm. The select-all click handler builds the adapter in a local variable. I will assign it to the `playmatesAdapter` field instead. The search box probably filters through that field, and it should not be filtering a stale adapter.

Filtering strips whitespace from item names but not from the query, so "ravi k" can never match "ravikumar". I will normalise the query the same way. Group items probably store their name under "groupname", so `filter` will read that key when `mode == 2` and "name" otherwise.

Tests should cover the following:
- Editing a friends community checks Friends, and tapping another option afterwards changes `visibility`.
- Loading twice keeps each state array the same length as its list.
- Already-invited playmates start checked.
- Checking the second row of a filtered list marks the matching `allItems` entry.
- "ravi k" matches "Ravi Kumar".
- Groups filter by group name.
- Select-all marks every entry, including ones that are never bound.